The image picker screen uses misleading names for its permission dialog. The dialog field and the method that opens it are named as if they let the user choose an image source. In fact, the method opens a tip dialog when the camera permission is missing or denied, and confirming it requests all-files access. The same field is also reused by the action dialog. Anyone reading or changing the permission flow is likely to misjudge what happens there. The names should describe what the dialog actually is, match how the picture-choosing screen names its own tip dialog, and leave behaviour unchanged.

In ImagePickerActivity the field `chooserDialog` holds a `TipDialog`. `showSourceChooser` creates that dialog in mode 1 with a confirm listener that calls `PermissionUtils.requestAllFilesAccess`. It is the fallback in `requestCameraPermissions`, on both branches: when the RxPermissions result is not granted, and when `hasPermissions` fails. Nothing about it chooses a source. `showActionDialog` reuses the same field: it creates a mode 2 `TipDialog` only if the field is null, otherwise it replaces the listener on the existing dialog, and then shows it. The names are simply wrong for what the code does. ChoosePictureActivity already moves its own `TipDialog` field to `tipDialog` in this same effort, so this screen should follow.

I am keeping this to a rename, with no restructuring. The field becomes `tipDialog`, because it is shared by both methods and is only a tip dialog. The opener becomes `showCameraTipDialog`, because its only callers are the two camera-permission fallbacks. The reuse in `showActionDialog`, where a dialog built in mode 1 can be shown with a mode 2 listener, deserves a separate look. Folding a behaviour change into a naming pass would make both harder to review. The comment above that reuse names the old method, so it has to be updated or it will point at nothing. Both call sites in `requestCameraPermissions` need the new method name. I should also search the rest of the project for any remaining reference to the old names.

Since behaviour should be identical, a test should pin down the existing flow. When the camera permission is denied, a mode 1 tip dialog appears, and confirming it triggers the all-files access request. The action dialog should still route action 1 to the permission dialog, exactly as before.